In the login activity, the field that holds the AppAuth `AuthState` is named `authService`. It sits right next to `authorizationService` and `userService`, which really are services, so the name suggests it is one too. Anyone reading the authorization and token-exchange flow can easily mix them up. The field should have a name that matches what it holds, and nothing about how the activity behaves should change.

The activity has an `AuthorizationService` field called `authorizationService` and an `AuthState` field called `authService`. The `AuthState` is created with the service configuration in the method that builds the `AuthorizationRequest`. When the browser returns, the result handling lazily creates it if the activity was recreated in the meantime, updates it with the authorization response and exception, and updates it again inside `onTokenRequestCompleted` when a `TokenResponse` arrives. At each of those places, `authService.update(...)` reads as if a service is being called. That is confusing next to `authorizationService`, which is the object that actually performs the token request.

I'll rename the field to `authState`, which matches its type, and update every read and write of it. I don't want to introduce a wrapper or change the type, because the only problem is the name. The null check that covers recreation while the browser is open stays exactly as it is. The field is private, so no other code is affected, but I'll still search the file for any stray reference, including in comments. No test needs to change for this. The existing login flow tests, if there are any, should pass unchanged, and compiling confirms that no usage was missed.